In quakeVisual, the player's look vector sits in a one-letter local named `l`. It reads like the digit 1, and the same lines also use x1, z1 and x2. I want it renamed to something descriptive so the seismic-strip endpoint computation is easier to read and review, with no change in behaviour.

Right now quakeVisual takes the player's block position as x1, z1 and y. It stores the view vector from m_20154_ in a local called `l`, then passes its x and z components (f_82479_ and f_82481_) to MutantMorphPolicy.seismicStripEnd with a range of 12.0 to get x2 and z2. Next to x1 and z1, a lone `l` is easily misread as `1`, and that makes the direction arguments look like constants at a glance.

I'm renaming it to `look` because that says what it is and can't be confused with a numeral. Both places that read the components need the new name. The variable is local to this method, so nothing outside it is affected. It's a pure rename, so no test is needed beyond the existing build. Any check on the strip endpoint should give the same x2 and z2 as before.